The download-servers dialog in DownloadLinksResponseListener finds its layout, close button and server list through hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered, and they tell a reader nothing about which view is meant. The dialog should refer to its layout and views by their named resources, matching how the view holders are being brought up to date.

Right now the listener builds a Dialog and calls setContentView with a raw integer. It then looks up the close ImageView and the RecyclerView with two more raw integers. The dialog itself is fine: requestWindowFeature, the cancel flags, the transparent background and the DismissDialogListener wiring all stay as they are. The problem is that the integers are frozen values from one build of the generated R class. Any change to the resource set can shift them, and then findViewById returns null or the wrong view. That would lead to a ClassCastException or NPE when the dialog opens.

I'll import the app's R class and use R.layout.dialog_download_servers, R.id.servers_close and R.id.servers_list. The same swap is going on across the view holders (MovieViewHolder, GridViewHolder and others). I still need to confirm that the layout XML actually declares those IDs with an ImageView and a RecyclerView, so that the casts hold. A useful test opens the dialog after a links response and checks that the close button dismisses it and that the list is populated.